The Today card's biography contract is inconsistent. Profiles may be null, the art needs a draft even for a sample card, and the "unavailable" placeholder's signatures no longer match it. I want one coherent contract, with a real profile, required sessions for fetching, and sample art that needs no stored draft.

The placeholder source takes a nullable `UserSession` in `draft` and `book`, and `Art` takes a nullable draft plus a `movable` flag. The interface disagrees: `draft` and `book` take a non-null session, and `Art` wants a non-null draft and an `active` flag. Kotlin won't accept those nullability differences as overrides, and the flag names don't line up. The interface is also loose where it shouldn't be. It allows null profiles everywhere except `book`, yet a sample card still has to supply a draft just to draw art.

I'm tightening the interface. Profile becomes non-null throughout, `cacheKey` returns a non-null string, and `Art` accepts an optional draft plus an `isSample` flag saying not to read stored data. Only `preload` takes a nullable session.

The placeholder follows that contract. Both fetches take a required session and still throw `UnsupportedOperationException`. `Art` renames its flag and still ignores the draft and flag, filling the area with a gradient.

Other implementations and the Today card callers probably need the same renames and null handling. A test should check that the placeholder still throws for both fetches and that `Art` renders with a null draft.